The address test suite has no coverage for editing an existing address from the signed-in address list, and that flow needs a check. A user who taps edit on a row should get a screen titled 修改地址 with the saved fields already filled in. The sole default address must not be untickable. Saving a changed street should update the server copy and then show up in the list. Without a test, a regression in this everyday flow could ship unnoticed.

The existing tests add addresses through CheckoutApi and check what the backend server holds, for example the count and which entries are defaults. None of them drives the edit path. I want one end-to-end check. It seeds a single default address for the user and opens AddressListActivity. It waits until one row appears, clicks that row's tv_edit, and captures the Intent started for AddressActivity. Then it builds AddressActivity from that Intent. This way the test depends on whatever extras the list actually passes, and I avoid hand-crafting an edit Intent that could drift from the real one. On the edit screen I assert the topbar_title reads 修改地址 and tv_address is pre-filled with the saved region. cb_defalut_address must not be clickable, because this is the only default and unticking it would leave the user with none.

Next I change et_address_detail, click tv_save, and wait for the activity to finish. Then I read the server and check the street is 文一路200号. Robolectric won't deliver the result to the list by itself, so I feed the edit activity's result code and intent back through receiveResult. After that I wait until the first row's tv_address_detail ends with the new street. This proves the list refreshes after returning. Finally I destroy the controller to clean up.